The nickname step in MyIdentificationFragmentTest only checks that the account page is resumed and visible again after confirming. That passes even if the page never reloads. The test should prove the account page actually refreshes its content after the nickname change is confirmed.

After saving the nickname and tapping "确认" in the "是否修改昵称?" dialog, the test waits until `account.isResumed() && account.isVisible()`. That condition holds whenever the fragment returns to the front. The page could come back showing stale views and the test would still pass, so it doesn't check the behaviour we care about, which is that the account page reloads its data when it comes back.

To make a reload observable, I will clear the `tv_phoneNumber` TextView on the account fragment's view while the set page still covers it, just before confirming. Then I'll wait until `viewWithText(root, "13611003901")` finds something. If the text reappears, the page really repopulated that view. The phone number is probably the logged-in test account's number. Clearing the view before the confirm tap avoids a race where the reload lands before the blanking. This needs a `TextView` import. The later signature step stays the same.